The cart's coupon handling treats entries in `AppData.rewardList` as news articles. Their "featured" flag is reused as the "used" marker, and "category" is reused as the coupon text. Coupons should be modelled as real rewards, so the cart shows correct coupon text and marks redemption in a way that makes sense.

Right now `CouponApplyListener` walks `AppData.rewardList` as `NewsArticle` objects. For every one whose `id` equals the cart item's `appliedCoupenId`, it sets `featured = true` and puts `category` into `couponRedemptionText`. The dialog code elsewhere reads `title`, `description` and `publishDate` as the coupon's type, amount and validity. So the reward list is probably typed as articles, and fields get borrowed because they happen to fit. I want a `Reward` type that has `alreadyUsed`, `body`, `type`, `amount` and `validity`. With it, the apply path sets `alreadyUsed = true` and shows `body`.

This can't be a local tweak. Every place that iterates `rewardList` has to switch together: the remove, clear, delete and `CartFragment.onDestroy` releases, which reset `alreadyUsed` to false, and the dialog rendering. The list's declared type and whatever fills it still need a look. Matching stays by `id.equals`, so a null `id` still throws. A test should pin down that applying a coupon flags the matching reward as used and shows its `body`, and that each release path clears that flag.